In DZHttpService, the public method `sendRequest2` does a blocking request and returns a `Result<Any>`, but its name only marks it as a second variant. Callers cannot tell that it runs synchronously. It should get a name that says it is synchronous, so the API is clearer.

In `DZHttpService`, `sendRequest2(req: ApiRequest?, isErrorIntercept: Boolean)` copies the request into `requestImp` when one is given, builds a `DZBaseApi2` through `DZHttpBuilder`, and returns a `Result<Any>` straight to the caller. The intercept path inside the class uses it the same way. When an interceptor supplies a follow-up `ApiRequest`, that path calls `sendRequest2(list.data as? ApiRequest, true)`, passes the result to `handleInterceptResult`, and then checks `rs.isSuccessful`. The suffix "2" says nothing about this. Renaming the method `sendRequestSync` describes what it does. I am keeping the signature, the default arguments and the body as they are, so the behaviour does not change. Adding a new alias would leave two names for the same thing.

The method is public on an open class, so the rename affects every outside caller and any subclass. Those still need to be searched and updated, or they will no longer compile. Inside this file, the only call I need to update is the intercept one. A test only needs to show that calling with `isErrorIntercept = true` returns the same result as before.